The home screen test that covers the server being unreachable only checks that titles appear after the server stops. It cannot tell whether the six tab titles really come from a cache or from some other path. We want a test that proves the cache is filled by a successful load and is the only source used when the server is gone. A fresh install with no server should show no tabs and the network-error toast.

Today cachedTitlesShowWhenTheServerIsGone opens EnterActivity and waits for six tabs. It then stops the server, opens the activity again and checks that the sixth tab reads "法规标准". That passes whether or not anything was cached, so a regression in how titles are stored would go unnoticed. I want the test to walk the whole lifecycle instead. First, with the server stopped and nothing cached yet, the activity should show the toast "网络异常 errorCode = -1" and have zero tabs. That is the baseline proving the titles are not built in. Next I restart the stub server on the same port, so the app's configured address still works. StubServer.start(port) does this, reusing the port I read from server.getPort() before stopping it. A load now fills the six tabs.

A second launch while the server is still up should also give six tabs. I use settle() there and not waitFor, so the assert runs only after the work started by the launch is done. Last, I stop the server again, expect six tabs, and check the last title. I need to import ShadowToast and StubServer. I rename the test to titlesComeFromTheCacheWhenTheServerIsGone. It reassigns the shared server field, so teardown probably stops whichever instance is current. That still needs a look.